GroupEditor, like other screens in the app, uses bare numbers where Android or the app has named meanings: view visibility, and the request codes for the ringtone and SMS-tone pickers. This hides intent and lets values drift out of step across screens. Readable named values are wanted, with behaviour left unchanged.

GroupEditor hides the LED spinner with setVisibility(4). In onActivityResult it sends request code 1 to mRingtoneControls.OnPickResult and code 2 to mSMSToneControls.OnPickResult. Those numbers mean View.INVISIBLE and RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. I swap in those constants, which are compile-time values, so the switch cases stay legal. The same tone-type idea is being cleaned up in Prefs, FriendEditor, PickRingtone and ToneControlButtons, and I want the codes to match across screens. I leave case 3 as it is: it has no obvious framework constant, and a new constant belongs elsewhere.

This only works if whoever starts the picker for this screen, probably the tone controls, passes the same request code. The values are equal, so nothing changes at runtime, but I still need to check that caller. I also add the RingtoneManager import. A test should confirm that each picker result still reaches the right control and that the spinner is still hidden on phones without LED support.